FactoryProvider hands ids 21 and 22 a foreground-source delegate. The database migration steps behind these ids expect a SqlExecutor, so they are wired to the wrong dependency. Ids 21 and 22 should supply a SqlExecutor, and every other id should behave as before.

Today the FactoryProvider constructor stores switchId and picks a delegate. Cases 21 and 22 both assign ForegroundSource.InstanceHolder.INSTANCE, and the default branch assigns DefaultSource.InstanceHolder.INSTANCE. Whatever pulls from the delegate for those two ids gets a foreground source, not the SqlExecutor that the migration steps hold. I want a single shared provider for SqlExecutor behind a holder-style INSTANCE. SqlExecutor keeps no state, so that provider's get() can return a new SqlExecutor each time without any behaviour difference. I'm not adding a separate executor singleton.

Cases 21 and 22 both point at that shared instance. The default branch keeps DefaultSource untouched. I leave the doc comment's note alone: id 22 has no case of its own in get() and falls through to the default branch there. I update the comment so it names the new delegate. The same dependency is wired in ServiceFactory's delegate and in ProviderFactory case 26, so those change together. I still need to confirm that the provider type can be assigned to the Provider2-typed delegate field. A test should check three things. Constructing with 21 or 22 yields the shared provider instance as delegate. Its get() returns a SqlExecutor. Another id still gets DefaultSource.